Each item model can only hold an id and a name, so it has no way to carry the picture used as its texture source. In practice the name already works as the id, so keeping both is redundant. Models should carry a display name, which also serves as the id, plus an image, and both must survive being passed between screens as Parcelables.

Right now `Element` stores `id` and `name` as separate strings, parcels them in that order, and `getId` returns `id`. The item types (plants, materials, blocks, mechanisms, new items) need the source image for their textures. Since the name already acts as the identifier, I fold the id into `name` and use the freed slot for an `image` field, rather than adding a third field next to a redundant id. `getId` and `setId` stay and read or write `name`, so existing callers keep compiling. The catch is that `setId` now also changes the name.

The constructor becomes `(name, image)`. Both arguments are strings, so the compiler will not flag a call site that still passes `(id, name)`. Every construction needs a look, including subclasses that call `super(id, name)`. `writeToParcel` and the `Parcel` constructor must use the same order, name then image. The subclass creators read two strings into their constructors after writing `getId()` and then `getImage()`, so they line up. A test should check that a parcel round trip keeps name and image, and that `getId` equals `getName`.